The mall gifting test finds buttons by label: "Give" for the payment dialog and a string-resource lookup for the recipient screen. Both sides of that check come from the app, so a wrong or changed label goes unnoticed. The test should check the literal visible text "Send" on both buttons.

Today the mall test opens the product detail and calls tap on the payment dialog's view with the label "Give". Then it picks the first user in the afm RecyclerView and taps on the repository view using program.app.getString(R.string.t0). When the expected text comes from the same resource the app renders, the check can't fail on wording. The hard-coded "Give" also probably no longer matches what the dialog shows. So both taps should use the literal "Send", the text a user actually sees. That lets the test catch a wrong or missing label, not just confirm that a resource equals itself.

Related tests get the same treatment: literals like "OK", "More" and "Open country" replace getString calls, and a bare performClick on a dialog's positive button becomes a label-checked tap. This keeps tests consistent. The rest stays the same: the coin balance must be 60 afterwards, and the partner must own item 31.